In the nearest column point lookup, the single-letter local `p` that holds the SciListUtil list-utility provider is hard to read next to the surrounding search code. It should get a descriptive name, so the windowed index search is easier to follow, with no change in behaviour.

When the x coordinates are sorted ascending and unflipped, the lookup narrows its scan to the hit test radius. It takes `SciListUtil.provider` into a local called `p`. It then calls `findIndex` twice: once with `x - hitTestRadius` and `SearchMode.RoundDown` for `start`, and once with `x + hitTestRadius` and `SearchMode.RoundUp` for `end`. The name `p` tells the reader nothing, and in a method full of coordinates and distances a one-letter name is easy to mistake for a point. I want to rename it to `provider`, which matches the field it comes from.

I keep the local rather than calling `SciListUtil.provider` inline twice, because the local avoids reading the static field twice and keeps the two calls short. This is a pure rename: the arguments, the rounding modes and the assignments to `start` and `end` stay the same. Existing tests of the nearest-point lookup should keep passing unchanged. It is still worth confirming that a hit exactly at the radius edge is found.